The HTML biz view panel misbehaves in several ways. If no principal is available it throws a NullPointerException instead of just logging and continuing. The custom certificate-error handling seems to be lost, so pages with certificate problems may not load. Each time the browser log file is reset, the old log file handles stay open. Every reload subscribes another workflow listener, so JavaScript workflow events fire more than once. The panel should survive a missing principal, keep its certificate and backspace behaviour, and stop leaking handles and duplicate events. The master queue and audit panels share the principal crash.

Right now the panel logs "GOT Principal...now get loginUser" and calls p.getLoginUser().getName() without checking p, even though the code just before already treats a null principal as possible. That call is a bare NPE waiting to happen. I'm guarding it with a null check rather than returning early, because the rest of setup, starting with clearing obfAuthStr, should still run. The same guard goes into HtmlMasterQueueViewPanel and HtmlAuditPanel, which have the identical line.

The browser is configured with one anonymous handler that answers certificate errors by logging params.getCertificateError() and returning true. Right after it, browser.setLoadHandler installs a second DefaultLoadHandler that only overrides canNavigateOnBackspace. If the first is also a load handler, which seems likely, the second call replaces it and certificate handling silently disappears. Folding both overrides into one DefaultLoadHandler keeps both behaviours. A test should check that the installed handler accepts a certificate error and refuses backspace navigation.

When the browser logger is reconfigured, each existing handler is removed but never closed, so any earlier FileHandler on jxbrowser-browser.log keeps its file open. I'll close each one before removing it. The JavascriptWorkflowModelListenerImpl subscription runs on every pass through this load path, so repeated loads stack listeners on wm. A private boolean field makes it subscribe only once per panel. A test should trigger the load path twice and assert that a single workflow add event reaches the page exactly once.